The restart-timer dialog in RestartTimerFragment does not compile. Its card modifier calls a layout function named `q`, and its container color is `Color.d`. Neither exists in Compose. The card should be full width and size to its content height, with a white background, so the dialog builds and renders properly.

Right now the card in RestartTimerFragment is built with a modifier chain of padding(12.dp), fillMaxWidth(), and then a call to `q()`, which it imports from the foundation layout package. Its colors come from CardDefaults.cardColors with containerColor set to `Color.d`. Neither name is a real Compose API, so the fragment cannot compile. The intent is clear enough: a dialog card that spans the width and wraps its content vertically. So `q()` should be wrapContentHeight(), and the container should be an explicit colour. I'm choosing Color.White because a plain light card suits this dialog.

The import has to change together with the call. RestartTimerContent, which runs inside this card's ColumnScope, uses the same `q` import and call. It also has similarly unclear FontWeight names and an AppButton reference, so that file needs the same kind of fix. A check should confirm that the module compiles and that the dialog shows a white card sized to its content.